The XPath compiler class has accumulated small bits of clutter that trigger unused-variable warnings and make the code harder to read: locals that are never used, temporaries that exist only to be returned or passed on, and a substring that is built again even though the same text is already at hand. Tidy these up without changing how any path is compiled.

The clutter is in a handful of spots. In `nextToken`, `startIndex` is assigned from `nextCharIndex` after `skipWhitespace()` and then never read. The number-reading loop keeps a `c0` constant only to subtract `'0'` from each digit. `compile` stores `pc.getProgram()` in `pp` just to return it, and the attribute branch builds `pac` just to hand it to `addComponent`. All of these can go or be inlined, and none of them changes evaluation order or results. Keeping `nextCharIndex` read inside `nextToken` would only make sense if it were used, and it isn't, so I'm dropping it rather than silencing the warning.

The one spot that needs care is the name token in the non-test branch, where `token.txt` is set by calling `xpath.substring(firstCharIndex, nextCharIndex)` again. I plan to assign the existing local `txt` instead. That is only correct if `txt` was taken from exactly that range and `nextCharIndex` hasn't moved since, so I'll check that before relying on it. Tests should pin down that element names (including "and" and "not" outside a test), attribute paths and numeric predicates compile to the same programs as before.